The Chambers plugin never picks the player's best melee gear: the gear task exists but is not in the plugin's task list, so it never runs. When it does run, it should choose, for each slot, the item with the highest melee strength. It must not block the other tasks, such as toggling run on.

SquireChambersPlugin lists its task classes in one collection, ending with LootChestTask. BestGearTask lives in the same package, but it is not in that list, so the plugin never builds or ticks it. The fix is to import it and add it to the list. Adding it to the end keeps the order of the existing tasks unchanged. There is also a ranking bug in the task. For melee it compares rstr and then arange when deciding whether to replace the item in a slot. That picks ranged gear, not melee gear. It should compare str only.

Tests should pin down two things. First, a tick with 40 run energy still toggles run on, so the new task does not starve the others. Second, with three head items, bestMeleeGear picks 302 (str 3) over 301 (str 1) and over 303 (rstr 5). Bank2 exposes the inventory beside the bank, probably for the task's item lookups; I still need to check that the task actually reads it.